The news-cafe screen looks up its list by an id that is specific to this fragment, while the briefing screens each use their own id as well. The recycler view id should be the same across these list screens, so they can share one layout and its generated binding without a lookup failing at runtime.

Right now NewsCafe_Fragment calls findViewById with R.id.textView_recycler and casts the result to RecyclerView. Briefing_Before_Fragment uses my_recycler_view, and Briefing_Fragment uses recyclerview2. The shared list layouts and the new generated binding for the news-rhythm tab map R.id.recyclerView, so the fragments should look up that id. If the inflated layout no longer declares textView_recycler, findViewById returns null and the setLayoutManager call that follows probably throws.

The smallest fix is to point each fragment at R.id.recyclerView. I prefer that over keeping an alias id in the XML, which would leave several names for the same view. I still need to check that the layout each of these fragments inflates really declares recyclerView. I also need to look for other references to the old ids, in code or XML, and remove them. A test should inflate the cafe fragment and confirm the recycler view is non-null and has a SpeedyLinearLayoutManager set.